The empty-state binding classes, such as the one for layout_empty_no_data, are built on a small in-house `cn.eltetor` package. That package provides their nullness annotations, their `ViewBinding` interface and their child-view lookup. Because of this, they are not AndroidX view bindings, and code or libraries that expect the standard binding type cannot accept them. They should use the standard AndroidX annotation and view-binding types instead, so they fit normal tooling and interoperate with the rest of the app. Their behaviour must stay exactly as it is today.

Today `LayoutEmptyNoDataBinding` implements `cn.eltetor.ViewBinding` and marks its fields, constructor parameters and factory methods with `NonNull2` and `Nullable2`. In `bind`, it finds `ivEmptyNoData` and then `tvEmptyNoData` through `ViewFinder.findChildView`. A labelled `missingId` block records the id being sought, and if a view is missing it breaks out at the first one so that id can be reported. `inflate` always inflates with attach set to false and handles attaching itself when `attachToParent` is true. All of this logic is fine. The only problem is that every type it leans on comes from the `cn.eltetor` shim rather than AndroidX.

The fix I want is a one-for-one swap. `NonNull2` becomes `androidx.annotation.NonNull`, and `Nullable2` becomes `androidx.annotation.Nullable`. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. I could instead keep the shim and write adapters to the AndroidX interface. That would leave two parallel binding types to keep in sync, and nothing in these classes needs behaviour the standard library lacks. So I'll drop the shim and leave the structure untouched: the labelled block, the lookup order and the inflate-then-attach flow all stay as they are.

There are a few details to keep stable. In this class the lookups carry explicit `(ImageView)` and `(TextView)` casts. `findChildViewById` is generic, so those casts are redundant but harmless, and I'll keep them. The lookup order stays ivEmptyNoData first. If both children are absent, only the image's id is reported, as before. Passing a null `parent` with `attachToParent` true is outside this task. The `@Nullable` parameter annotation simply carries over the old `Nullable2` marking.

The same swap has to happen in the sibling bindings. That covers `LayoutEmptyErrorBinding` in the xinhuasdk module and `LayoutEmptyGlobalNoDataBinding` and `LayoutEmptyNoDataNewsListBinding` in basic.core. Those classes call `findChildView` without casts, and the generic replacement handles that the same way. Every other class importing `cn.eltetor` probably needs the same treatment too. I still need to check that each module's build declares the AndroidX annotation and viewbinding dependencies. Callers typed against the shim's `ViewBinding` will also need adjusting. After that, the shim package can likely be removed if nothing else uses it.

A test should pin down the following:
- Binding a view tree that contains both children returns an instance whose `getRoot` is the given LinearLayout and whose `ivEmptyNoData` and `tvEmptyNoData` fields are populated.
- A tree missing the image fails and reports the image's id even when the text view is also missing.
- A tree with only the text view missing reports the text view's id.
- `inflate(inflater)` produces an unattached root.
- The result is assignable to `androidx.viewbinding.ViewBinding`, which is the point of the change.